The fragment that shows the plan-purchase summary still casts `findViewById` results to `View` for the subtotal, voucher, voucher-code and balance-covered containers. The casts do nothing and only produce redundant-cast lint warnings. They should go so the binding code reads cleanly and matches how `totalView` is already looked up, with behaviour unchanged. This is part of a wider cleanup of redundant casts across the app.

In the view-binding block of BuyPlanCompleteFragment, `subTotalView`, `voucherView`, `voucherCodeView` and `balanceCoveredView` are each assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View` (or, on newer SDKs, a generic type inferred as `View` here), so the cast is a no-op. `totalView` a line below is assigned without the cast, which shows the cast is not needed. Dropping it changes no runtime behaviour. I leave the `(TextView)`, `(EditText)` and `(Button)` casts alone: they narrow the type and may still be needed depending on the compile SDK, and that is a different question from this cleanup.

The same redundant pattern shows up elsewhere, so I'm fixing it together. MyPlanDetailFragment has `(View)` casts on `dataLayout` and `balanceLayout`. AccountFragment's adapter casts `mData.get(position)` to `Phone` when the list is probably already typed. InvoicesFragment uses a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already in scope. DraviriaAPIService casts to `Setting` before `putSerializable`, which only needs a `Serializable`. No new test is needed because nothing observable changes. The check is that the project compiles and the redundant-cast warnings in these spots are gone.